Pressing Back can send the user to the home screen when they expect to leave, or go back from, some other screen. This happens when the user-info or bind fragment once set its "has bound" state but is no longer on screen. Back should only trigger that fragment's return-home behaviour while that fragment is actually visible.

Right now onBackPressed checks only that userinfoFragment is non-null and that its hasDoBaind is set before calling showHome(). The bindFragment branch works the same way, checking only hasDoBaind_wx or hasDoBaind_phone. These fragment references and flags probably stay alive after the user moves to another fragment. So a stale flag takes over the Back key and calls showHome() on a fragment that isn't showing. The other branches in the chain are then never reached.

My fix is to add isVisible() to both conditions. A fragment handles Back only while it is on screen. I'm gating on visibility rather than clearing the flags on every navigation path, because clearing would need changes in many places I'd still have to track down. The visibility check is local and covers them all. When neither fragment is visible, control falls through to the later branches, which I should still check for sensible behaviour.

Tests should pin down three cases. Back on a visible fragment with its flag set still calls showHome(). A hidden or detached fragment with its flag set does not. When both fragment references exist, only the visible one reacts.